The theme list adapter in ThemeChooser holds the per-row uninstall button in a local variable whose name is misspelled as "unintstallBtn". The typo makes the row-building code harder to read and search, and the misspelling stands out next to the correctly spelled R.id.uninstall it is bound to. The variable should be spelled correctly everywhere it appears in that method. The rename should be purely cosmetic. Visibility rules and the click behaviour of the uninstall button must stay exactly as they are.

In the adapter's row-building code, the view found by R.id.uninstall is stored in a local ImageView named unintstallBtn. It is then used in several places. A click listener is set on it. It is hidden with View.GONE when the row is the last selected theme (pref "themename") and when the row is not in the highlighted branch. It is hidden again for the built-in MY_PACKAGE_NAME entry, labelled "Circle [built-in]", and for the SYSTEMUI entry, labelled "System Default". The only problem is the misspelled identifier.

The variable is a method-local, so I can rename it to uninstallBtn within this one method. Nothing outside the method refers to it, and neither the layout resource id nor any preference keys change. I'm doing a straight rename and not touching the surrounding logic. The odd indentation and the mixed tab and space lines are left alone, which keeps the change easy to review as a no-op. The risk is missing an occurrence. A leftover unintstallBtn would simply fail to compile, so the compiler catches any miss. I also need to check that no other local in the method is already called uninstallBtn, which would shadow it or clash.

No behaviour changes, so no new test is strictly required. If there is any UI coverage for the chooser, it should still confirm that the uninstall button stays hidden for the built-in and System Default rows and for the currently applied theme. It should also confirm that tapping it still goes through the existing onClick path.